The Robolectric UI tests each log a customer in their own way. Some write two or three SharePrefs keys by hand with a mobile number typed into the test, and another helper copies a partial set of fields. Each test also carries its own copy of the 1080×1920 layout helper. As a result, tests run against a login state the real OTP screen would never produce, and the setup drifts from test to test. I want one shared way to log in a seed customer by id that stores what the app stores after a real login, and one shared layout helper.

The adapter test's `show` helper currently takes a customer id and a mobile number. It writes only CUSTOMER_ID, MOBILE_NUMBER and IS_LOGIN into SharePrefs, then builds a BaseActivity, creates the SellOnSkAdapter, adds the RecyclerView to `frame_layout` and lays it out with a private `layout` that measures at 1080×1920. WishListActivityTest does the same with four keys and keeps its own copy of `layout`. In the activity package there is a `loginAs(mobile)` that copies more fields from the seed customer. It also sets up Picasso and rewrites every item's BrandImagePath. So each test builds a different, partial picture of a logged-in user. The mobile numbers passed in are just strings in the test, so nothing ties them to the seed customer with that id.

The root problem is that the real login state is what VerifayOtpActivity writes after the OTP check, and no test reproduces it. Screens that read COMPANY_ID, WAREHOUSE_ID, CITY_ID, TERMS_AGREED or ISTESTUSER would see defaults here that a real user never has. I want a single `logIn(customerId)` on ServerTestBase. It looks the customer up in `server.data` by CustomerId and stores the same keys the OTP screen stores, all except the locale it sets. It returns the customer JSON so tests can assert on it. Putting it on the base class rather than keeping `loginAs` as a free function means every Robolectric test gets it without imports. It also lets me add `app` and `prefs` properties so the base's own setup stops calling `RuntimeEnvironment.getApplication()` repeatedly.

I am deliberately not carrying over the Picasso singleton setup and the BrandImagePath rewrite from `loginAs`. Those are image concerns, not login ones. A test that needs images loaded should ask for a Picasso stub on its own, so login doesn't quietly mutate the items list. Tests that relied on `loginAs` doing that will probably need to call the stub explicitly, and I'll check each caller. Lat and Lng are doubles in the seed data, so I'll store them as strings built from the double, not with `asString`. I'll keep that close to what the OTP screen does, though the exact format it uses still needs a look.

The layout helper moves to a shared internal function in the test activity package, alongside `row`, `pick` and `dialogShowing`. The adapter test then imports `com.sk.trade.activity.layout`. I'll drop the private copies in both tests. While there, the adapter test's explicit `shadowOf(Looper.getMainLooper()).idle()` becomes a call to an `idle()` helper. That assumes the helper is reachable from this test, which I need to confirm. The `show` signature loses its mobile parameter, and every call site drops the string. The customer ids 1 and 2 stay the same, so the wishlist expectations in server data ("Monthly" holding 101 and 103) should be unaffected.

One edge case: `logIn` reads fields like AddressLine1, AddressLine2, Password, TermsAgreed and IsTestUser with `asString` or `asBoolean`. Every seed customer has to carry them, or the call throws. I need to make sure the stub server's seed customers have those fields, adding them where missing. I also need the seed customer for each id used in these tests to exist; `find` on a missing id would fail before the test starts.

For verification, the existing tests are the pin. The heart adds an item to a new list and then to a chosen list. The heart on a listed item removes it. Submitting with no list chosen sends nothing and keeps one wishlist. Browsing lists in WishListActivityTest opens and removes an item. All of these should pass unchanged in their assertions with only the login setup swapped. That shows the fuller login state does not alter behaviour these tests depend on.